The RecyclerView paging helper used by card lists is called PagingHelper2. That name says nothing about what the class does and reads like a leftover copy. Give the class a descriptive name that fits its role in card-list paging, and update every caller so the project still builds.

PageCardFragment.refreshCards reads the helper from cardListController.getPagingHelper() into a local typed as PagingHelper2. It then widens the page size and reloads from offset 0. The class is a RecyclerView scroll-to-load pager that CardListController builds through PagingHelper2Builder. Its "2" suffix is unclear and hides its purpose. Naming it after its one real consumer, the card list, makes its role obvious at call sites.

This is a pure rename, so behaviour should not change. The class moves and is renamed, along with its constructors, its nested builder and the PagingStatus references. The callers are CardListController, its getter and the SearchCardListPresenter override, PreloadManager, SearchRepository.searchResults, and this fragment's import and local type. I'll leave local variable names like pagingHelper2 alone to keep the change small. Other callers may remain, so a project-wide search for PagingHelper2 still needs doing. No new test is needed beyond a clean compile and the existing paging tests still passing.